A small native ad container backed by AppLovin MAX stays blank whenever it asks for an ad before one has loaded. Today a freshly loaded small native ad only sits in a shared list, and nothing hands it to the container that is waiting for it. Containers that are waiting should get the next loaded ad straight away and render it, so the ad slots fill in without waiting for another request.

Right now MaxSmallNativeAdListener.onNativeAdLoaded clears AdState.sdkReady, resets AdState.startCount and adds the bare MaxAd to AdState.loadedAds. That causes two problems. A MaxAd cannot be rendered without the MaxNativeAdLoader that produced it, because MaxSmallNativeHelper.show calls loader.render(view, ad), and the bare ad carries no loader. Also, a helper that found loadedAds empty has already put itself into AdState.pendingTasks, and the listener never takes it back out. So I store a kotlin.Pair of loader and ad. If some helper is waiting, I remove the first one from pendingTasks and call show(entry) on it directly. Otherwise the pair goes into loadedAds.

The helper adds itself at index 0, so "first waiting" means the most recent requester. I keep that order. Consumers of loadedAds now receive Pairs and cast them, and any other code that still expects a plain MaxAd there probably needs a look. If ads are disabled, or the container's style is 0, show() puts the entry back at the front of loadedAds, so the ad is not lost. A test should check that a load with a waiter present renders into that waiter and leaves loadedAds empty, and that a load with no waiter stores exactly one pair.